The agents container fragment is broken against the current APIs. The scope delegate import points at an old location, and the child fragment commit uses an unclear call instead of adding the agent list. Back-navigation is wired to an override named reloadAgents. The fragment should compile, show the agent list on first creation, and go back when the user presses back.

At present the container imports scopeDelegate from the uiscope package. Scope delegation probably now lives in app.di2 as uiScope, so I import that name aliased as scopeDelegate. That way the existing delegate uses in the class keep working without renaming each call site. Inside the savedInstanceState == null guard, the commit calls a method named b, which is unclear and is not the transaction's add. The guard exists so that recreation does not stack a second AgentListFragment. I keep the guard and use add on R.id.fl_root.

The method that calls viewModel.goBack() is declared as override fun reloadAgents(). Going by its body, it is really the back-press handler. I rename it to onBackPressed. It is still an override, so the supertype, probably RealDestroyFragment or a back-handling interface, needs a check to confirm it declares onBackPressed. I also need to check whether anything still expects a reloadAgents override. A test should pin down that exactly one AgentListFragment sits in fl_root after recreation, and that pressing back calls goBack.